The user real-info screen does not build against the project as it stands. It imports and references classes and members that do not exist here: a player manager, a list-adapter package, a binding class, network and prefs packages, and several field names on the refresh layout, load-more module, orientation sensor and list item. Until that is fixed, the screen cannot ship. The wanted outcome is that it compiles against the same adapter library, video player, Retrofit manager and layout binding as its sibling screens, and that its current behaviour is unchanged.

The activity drives a tabbed feed. It has a horizontal sub-tab list (listOne) and a mixed feed (listTwo) with pull-to-refresh and load-more. It toggles an empty panel, opens details for non-header type 200 rows, hands back presses to the video player, releases videos in onPause, and auto-fullscreens the current player on rotation, with a 2-second guard. The logic is fine. What is wrong is the names it is written against. VideoPlayerManager, the ListAdapterBase and ListEvents packages, LoadMoreModule, UserRealInfoBinding, ClientConfig and the bare api and prefs packages are not what the rest of the project uses. The sibling screens I am touching at the same time are moving to com.chad.library's BaseQuickAdapter, its listener and BaseLoadMoreModule types, cn.jzvd.Jzvd, app.net.RetrofitManager and app.prefs.PrefsHelper.

So the fix is a migration, not a redesign. The binding becomes RefreshListBinding6, the same one UserVideoInfoActivity extends. This also means the empty view is reached as panel.relativeLayout and not as panel.emptyView. Every player call goes through Jzvd: backPress, releaseAllVideos, CURRENT_JZVD and lastAutoFullscreenTime. That keeps the 2-second auto-fullscreen window shared with the other screens and not kept per class. BackClickListener and the attach-state listener come from their real packages. The attach listener is VideoAttachStateListener, and its constructor takes no argument. I should check that the old listener did nothing with the activity reference that the new one skips.

I could keep direct field writes on the load-more module. I am using the library setters instead: setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. That is how BaseLoadMoreModule is meant to be configured, and the university fragment is being changed the same way. The values stay as they are. Load-more is enabled, auto-load is on, and load-more does not fire when the first page is shorter than the screen. Other names get the same treatment. The refresh layout's listener field is mRefreshListener. The sensor's listener field is listener, not sensorListener. The header flag on ListItem is isHeader. ListItem now comes from entity, the same as in the fragment.

The network branch needs the most care. For a non-empty matchFromType it calls fetchMatchInfo on VideoApi with a MatchInfoCallback. The service method I can build against is getVideoInfo(sign, matchId). The callback that goes with it here is CollectAddCallback. I still need to confirm that CollectAddCallback handles the response getVideoInfo returns and updates the same activity state. The sign still comes from the stored "LAST_SGIN" value, with a single space as the fallback. The service is still created through the holder instance and subscribed with the same OnSuccessAndFaultSub.

There are a few edge cases. The adapters are still created once and reattached on repeat setup, so the setters must stay inside the null-check block. Otherwise the listeners would be replaced with new instances on every setup. The empty-state toggle must keep hiding listTwo when the data is empty. Rotation must still be ignored while the comment sheet is showing and when CURRENT_JZVD is null. Other files in the project are moving the same way, so any shared helper still on the old names needs a look before this builds.

For testing, the first thing to pin down is that the module compiles. After that, a back press while the player is fullscreen must not finish the activity. onPause must release all videos. An empty first page must show the panel and hide the list. Load-more must not trigger on a short first page. Clicking a header or a non-200 row must do nothing. Two rotations within 2 seconds must trigger only one auto-fullscreen. Opening the screen with a matchFromType set must request video info and deliver it to the callback.